The app shortcuts built in BackgroundService point their icons at raw numeric resource IDs. These numbers break silently whenever resources are added or renumbered, so a shortcut can end up with the wrong icon or a missing one. The shortcut icons should refer to their drawables by name.

Right now the "Add Product" shortcut calls Icon.createWithResource with 2131231419, and "Create Request" calls it with 2131231420. These look like generated R values frozen into literals. They only stay valid while the resource table never changes. When a drawable is added or removed, the IDs can shift, and the shortcut quietly picks up some other image. The compiler never catches it. The fix is to reference R.drawable.shortcut_add_product and R.drawable.shortcut_create_request instead, so the build resolves them. I'm keeping rank, labels and intents exactly as they are.

Similar literals appear in other fragments: bottom-nav tab icons, and the Glide or k1 placeholder 2131230964, which becomes default_image_placeholder. I'm converting those in the same pass. I still need to check that both shortcut drawables exist under these names and look correct, since a wrong mapping would only change which image appears. A test, or at least a manual check, should confirm that each shortcut on API 25+ shows its intended icon.